Adding a radio button to a group number whose earlier group no longer exists crashes. For example, after a layout holding group 6 is removed with ClearItem, calling CreateRadioButton with group 6 in another container should start a fresh group there. Instead the app fails. A missing or unreadable placeholder asset should not stop the remote image from loading, but today the image is silently never loaded. The asset streams opened to build drawables for images and backgrounds are also never closed. All of these should behave cleanly so that lists can be rebuilt piece by piece.

In the radio button creation path, the component keeps `rgGroup`, which records every group number it has made a RadioGroup for. Each RadioGroup uses 10000000 plus the group number as its view id. When `rgGroup.contains(group)` is true, the code looks up that id on the form, casts the result to RadioGroup and calls `addView`. It assumes that anything recorded in `rgGroup` is still attached to the form. That assumption fails once the group's parent has been removed, for instance by `ClearItem` on the layout that held it. `findViewById` then returns null and `addView` throws. The existing test shows that the `ClearAll` case already works. The failure is probably limited to partial removals that leave the group number recorded.

I could make the removal paths prune `rgGroup` by walking the removed subtree for RadioGroups. That spreads bookkeeping across every method that removes views, and it is easy to miss one. It is simpler to trust the form itself. I will take the "reuse" branch only when the group is recorded and the view with that id is actually found. Otherwise the code falls through to the existing branch, which builds a new RadioGroup in the requested container and adds the button to it. Because a stale number can now reach that branch, the unconditional `rgGroup.add(group)` would record the same number again. I will guard it with a contains check so that the number is recorded once. A group that is still present keeps working exactly as before.

The remaining changes concern asset loading. Every place that turns an asset into a Drawable passes `context.getAssets().open(...)` straight to `Drawable.createFromStream` and never closes the stream. That covers list images, backgrounds for layouts, text boxes and grids, and the image and background setters near the end of the file. I will open each stream in a try-with-resources block so that it is closed on both success and failure. The empty catch blocks stay as they are, because the existing comment says a missing asset is deliberately ignored and the view is still added without an image.

The placeholder path is different. When the placeholder is an asset, the Picasso load of the real image is inside the same try. If the asset cannot be opened, the catch swallows the error and the remote image is never requested. I will make the catch fall back to loading the image without a placeholder. The placeholder is decoration, and losing it should not lose the content.

There are some edge cases. Because `findViewById` searches the whole form, a group that still exists in a different container is reused there, as before. Only a group that has vanished gets recreated. In the cast, a view with that id that is not a RadioGroup would still throw, but the ids are offset by 10000000, so this is unlikely. I should also check whether `rgGroup` is a list or a set. The duplicate guard is harmless either way.

The test should build a layout, put a radio button in group 6 into it, clear that layout with `ClearItem`, and then create another group 6 button in the root. It should assert that the new button's grandparent is the root, which means a fresh RadioGroup was created there and no exception was thrown. The stream changes are hard to observe in a unit test. Still, a missing placeholder asset that still yields an image load would be worth covering if the test harness can mock Picasso.